The codebase calls `Transformations.switchMap(source) { ... }` for LiveData in many repositories and view models, including the work order repository. Newer lifecycle releases expose `switchMap` as a Kotlin extension, and the static form is on its way out. Every call site should use the extension so the project stays current and builds cleanly on the newer library, with no change in behaviour.

Today `WorkOrderRepository` builds its `networkState` in two places by calling `Transformations.switchMap(dataSourceFactory.dataSourceSet)`. The lambda returns `networkStateChanged` from whatever data source is current, so state keeps flowing after an invalidation replaces the source. The extension `dataSourceFactory.dataSourceSet.switchMap { ... }` does the same switching. It only changes the call form, so I can swap each call one for one and replace the `Transformations` import with `androidx.lifecycle.switchMap`. Wrapping the static call in a local helper would leave the old API in place, so I'll use the extension directly.

The same pattern appears in the image, issue, comment, shop directory, vehicle assignment, account, forgot-password and part-location code, and those files need the same edit. The settings view model only imports `Transformations`. I still need to check whether it calls it anywhere, since swapping the import alone would break or orphan that call. No behaviour should change, so existing tests that follow network state across an invalidate should still pass. A useful check is that `networkState` picks up values from a newly created data source after `invalidate()`.